When a car is hit and gets the wait buff, its speed value drops to 1 and is never given back. After the wait ends, the car only gets its max speed back and keeps crawling. The car should get back the acceleration it had before the hit.

Right now WaitBuff.onStart takes the MoveComponent, sets speed to 1 and caps maxSpeed at 100. The comment calls maxSpeed the maximum. onStop raises maxSpeed back to defaultMaxSpeed, but only if it is still below that, so a higher cap set by something else is kept. It never touches speed. A hit car therefore leaves the wait with acceleration 1 for the rest of the race.

The fix is to save speed in a field in onStart, before it is overwritten, and put it back in onStop. There seems to be no default field for acceleration the way defaultMaxSpeed exists for the cap, so I keep the car's own value rather than guess at a base. One edge case still needs a look: if another buff changes speed during the wait, restoring the saved value overwrites that change. I also update the comment in onStart. The race rules test should check that once the wait ends, the hit car's speed is back to its earlier value of 10, along with maxSpeed being 300.